The weather-at-location callback still fills its weather object through explicit setter calls and hands the elevation to the pressure helper as a Float. That no longer fits the weather object and pressure helper it works with, and it reads unlike the rest of the Kotlin callbacks. The shot-config callback is being moved to plain property assignment at the same time. I want this callback to read the same way and keep compiling against those types, with no change in what values end up in the weather object.

Today the callback reads temperature and relative humidity from the conditions and writes both only when both are non-null. It writes these, plus wind speed, direction and a wind category, through setTemperature, setHumidity, setWindSpeed, setWindDirection and setWindCondition. It then writes altitude and air pressure from the elevation via setAltitude and setAirPressure. The weather object now probably exposes these as Kotlin properties. WeatherUtil.getPressureAtAltitude probably now expects a Double, so the Float argument no longer fits.

I will switch every setter call to property assignment, matching what the shot-config callback is getting. I will pass elevationMeters.toDouble() to the pressure helper while still storing the Float elevationMeters as altitude. I could change the local to a Double instead, but altitude is stored as a Float, so converting only at the helper call is the smallest change. The helper's return value is assigned to airPressure unconverted, so I need to confirm its return type matches that property.

Behaviour must stay identical. Temperature and humidity are still written only together. Humidity is still truncated on the 0-100 scale, so 64.7 stays 64. The wind category still comes from the same speed. The error flag and the debug log on missing conditions are untouched. Other callers of getPressureAtAltitude need a look for the same Float-to-Double adjustment. A test should feed known conditions and an elevation, then check the stored temperature, truncated humidity, wind fields, altitude and the pressure computed for that elevation. It should also check that a missing humidity leaves temperature unset.